The dash-cam tests in DeviceJobsTest carry codes like "J83–J91" or "J86:" at the start of their Javadoc comments. These refer to an internal numbering that the code does not explain, and a reader cannot use them to find anything. Some comments also pile several codes together, and one code shows up on more than one test. The comments should describe only the behaviour each test checks, in plain words, so they stay accurate when the numbering changes or goes away. What the tests do and what they assert must not change.

Every test comment in this class, and the class comment too, starts with a job code: "J83–J91" on the class, "J83, J84, J85" on the album test, J86 on the test after it, "J85" a second time on the photo-then-video cell test, then J88, J89, J90 and J91 on the tests that follow. The rest of each sentence already says in plain words what the test checks. For example, picked recordings are deleted from the card, the volume is shown and set on the device, and the Wi-Fi password is sent DES-hex and has to be 8–10 letters and digits. So the codes add nothing a reader can act on. They point to a numbering that the class never defines, and the duplicate J85 shows they don't even line up one-to-one with the tests.

My fix is to drop the prefix and start each sentence with its first real word, capitalised: "The album…", "The recordings…", "In a day…", "A recording…", and so on. I thought about the other option, keeping the codes and adding a legend or link that explains them. That would tie the test comments to an outside list that can change without anyone noticing, and the descriptions are already good enough to stand alone. So I'm taking the codes out, not explaining them.

This touches comments only. The method names, the `connect()` helper, the assertions on files(), `deviceState()`, the volume "high", the password "Road2024x", and the video URI check against `device.url() + "/media/"` all stay exactly as they are. I need to watch the details. The Chinese label 手机截屏 and the 8–10 range stay as written. Inside the multi-line Javadoc on the album test, I only change the first line and leave the continuation alone.

Other test classes probably carry the same J-codes in their comments, so I need to search the test sources for that pattern and clean them up the same way, to keep things consistent. Anything in the production code that refers to these codes needs a look too, but I shouldn't assume it's there.

No new test is needed. The proof is that the suite compiles and runs with the same results as before, and that searching this class for the J-number pattern finds nothing.